Conversions between dp and pixels are written differently from place to place: some call a method directly on the canvas or density object, others use an unclear single-letter method. The scroll bounds and measured-size code should share one conversion path, giving identical values, so it is consistent and readable.

Today ItemUtils builds its ScrollBounds by calling dpToPx on canvas2 four times, with 24, 12, 13 and 46 dp, and passes a ValueUpdater. UiHelpersKt turns a measured height into an int by calling R on the consumed Density, which is hard to follow. I want every conversion to go through one shared helper, Densities, with toPx and toDp taking the density source and the value. Then the call sites read plainly, and if conversion or rounding ever needs adjusting there is one place to do it. I keep the helper as a thin delegate rather than changing each caller's own arithmetic.

The helper must return exactly what the old calls returned. Otherwise the four scroll bounds move, or the int casts in UiHelpersKt change, including the case where 32 is subtracted after conversion. The remember logic on changedInstance and empty, and the measuredPx keys, stay as they are. Other callers of dpToPx or R probably need the same treatment and still need a look. A test should check that, for a fixed density, ScrollBounds gets the same pixel values as before, and that the measured size gives the same number both with and without the 32 subtracted.